The imports in this test file are out of order: the two rdf2go imports (ClosableIterator and Statement) sit by themselves above the javax.vecmath group. They belong with the other org.* imports so the header follows the usual grouping and is easier to read and keep tidy.

At the top of this test, ClosableIterator and Statement are imported right after java.util.List, in a block of their own ahead of the javax.vecmath imports. Every other org.* import, from log4j and junit through to rdf2go's URIImpl, comes later, after javax. This probably happened when the iterator code was added and its imports were pasted at the top. Nothing about behaviour depends on it; it only breaks the alphabetical grouping. Beside this I am also cleaning up unneeded catch clauses and imports in RdfVolumeDataSet.

I will put the two imports between org.junit.Test and org.ontoware.rdf2go.model.node.impl.URIImpl, where they fall in order. I won't run a full import organiser over the file, so the change stays small. The imports are only moved, not removed, so the test code compiles as before. There is no need for a new test. Compiling and running the existing tests is enough to show nothing has changed.